The event list item code no longer matches the shared event-type helper and filter APIs it calls. The default-filter check, the access and audio type checks, and the keep-marker import all use old names or forms, so the code does not match the current core module. This call site needs to follow the current API while producing the same icons and the same filter results as before.

In `EventItem.getIcon`, the code calls `isDefaultFilter(it)` as a plain function. It calls `EventTypeHelper.isAccessEventType` for the group-wide access flag, and inside the `when` it uses `helper.isSoundEvent(eventType)` and `helper.isAccessEventType(eventValue)`. It also imports `annotations.KeepMarker`. The helper and filter code around it has moved to a different surface. `isDefaultFilter` is now an extension on the filter, the access check is `isAccessEvent`, and the audio check is `isAudioEvent`. The sibling repositories are being switched to these same names, so this file has to follow or the module won't build. For the marker, I import `app.parcel.TypeMark` aliased as `KeepMarker`. That leaves the existing annotation usages in the file untouched and keeps the edit to the import line.

This is a rename and nothing else. The branch order in the `when` stays as it is. Sound comes first, then access, then the deletion-filter fallback, where a pair that matches no filter still defaults to `true`. The `uid == "9"` deletion check also stays the same. The one thing that needs a look is whether `isAudioEvent` and `isAccessEvent` accept exactly the same codes as the old checks, because any widening or narrowing would quietly change which icons show up. A test should pin down the icon set produced for three cases: the default filter selected, an access filter present, and the deletion filter selected with an unmatched pair.